Today the only way material reaches a client's inbox is through the chat-relay path. An agent who already has a client's files on the phone, such as a renovation folder with drawings, site photos and notes, cannot bring them in. I want agents to be able to pick a whole folder, or a handful of files, and have each supported file become an inbox item. If no client is chosen, the item should wait until one is assigned. Unsupported or disguised files should be counted and named rather than silently dropped, and re-importing a file should not create a duplicate.

Stage2JobsTest currently drives InboxWorker through WorkManager's test driver against RelayStandIn. Every inbox item it sees comes from the relay. There is no local source, so nothing covers a user handing the app files through the Storage Access Framework. The feature needs a controller in the inbox.saf package that works in two steps. First it prepares an import from either a tree URI or a list of document URIs. Then it imports the prepared items for an optional client and reports progress. I want that controller resolved through Koin like everything else, so the test can `get<LocalImportController>()`.

I am splitting prepare from import for two reasons. Walking a tree or resolving picked URIs is a different step from copying bytes and inserting rows. The prepare result also needs to carry variants besides Ready, for example when the user picks nothing usable. I am modelling it as a sealed ImportPrepareResult so callers must handle each case. The import call returns counts: processed, enqueued, and duplicates skipped. It also returns rejected items with their file names, because the UI has to tell the agent which files were turned away and why.

Validation has to check content, not just the extension. A legacy .xls carrying the OLE header should be rejected as unsupported. A .jpg that is really text should be rejected too, which means sniffing magic bytes and not trusting the name or the provider's MIME type. Nested directories in the tree must be walked, so "现场/墙面.png" and "现场/备注.txt" both count. Non-ASCII names have to survive the round trip. The original display name and MIME type go into mediaMetaJson as a serializable LocalMediaMetadata, since the stored copy will probably have a generated path.

Duplicate detection is the subtle part. My plan is to key it on the document's current bytes rather than its identity. In the scenario the PDF is overwritten after preparation but before the second import, and it has to count as a new file. That rules out keying on the document's identity. The changed PDF, picked with a null client, should be enqueued at stage "needs_client" with a null clientId. Files imported with a client land at "received".

To make the test realistic under Robolectric I need a FolderDocumentsProvider stub that exposes a real directory as a documents provider. It should offer install(folder) returning the tree URI and documentUri(relativePath) for picked files. That lives in the test stubs alongside RelayStandIn. The DI module, and probably an inbox DAO query or a uniqueness column for the source identity, need checking as part of this work.

The test should pin down the following. The tree import processes 5 files, enqueues 3 and skips no duplicates. The rejected set is exactly the .xls and the fake .jpg. The PNG row is "received" for the client, with metadata preserving "墙面.png" and "image/png". The picked import then enqueues one file and skips one duplicate, leaving the PDF row without a client at "needs_client".